The turntable coin dialog's binding still looks up its confirm button under the old id iv_close2. The layout ids are being renamed to consistent snake_case names, so this lookup should use btn_confirm. Otherwise the btnConfirm field no longer points at the confirm view.

Today the static map in DialogTurnableCoinBindingImpl sends R.id.iv_close to slot 4, iv_close2 to slot 5 and lyt_ad to slot 6. The constructor calls mapBindings with a count of 7. It then passes bindings[5] up as btnConfirm, cast to ezy.ui.widget.round.RoundText. The confirm button in the layout is probably being renamed to btn_confirm alongside the other id renames, such as DialogTaobaoFloorBindingImpl's slot 3. After that, R.id.iv_close2 would no longer match it, and slot 5 would probably stay null. The cast would pass, and anything touching btnConfirm would fail later.

The fix is to change only the key to R.id.btn_confirm. Slot 5 stays, so the cast and argument order in the constructor remain correct. Renumbering would break those casts. I also update the constructor comment that names the slot. The layout XML needs a look to confirm that the view really carries btn_confirm and is still a RoundText. Any Java or Kotlin reference to R.id.iv_close2 needs the same check. A test should inflate the dialog and assert that btnConfirm is a non-null RoundText.